The my-tasks screens and their logic classes switch on bare integers like 103 and 80009 for message and request ids. The sender and the handlers can silently drift apart. The same ids should have single named definitions shared by both sides, with no change in behaviour.

MyTasksToDoActivity.handleMsg matches 103 to toast "没有数据了！" and 80009 to call initDataPage(). ToDoLogic sends those same numbers: it passes 80009 to HttpSenderUtils.sendMsgImpl, routes requestId 80009 to parseQuery, posts 80009 with the total in arg1, and falls back to 103 when nothing is parsed. Nothing ties the two ends together except that the numbers happen to be equal. The other fragments do the same thing with 200011, 200041 and similar ids.

The fix is to use SuperMsgWhat.DATA_NULL for the SDK's empty-data signal and an app-wide RequestId holder for request ids such as MYTASK_TODO_LISTS_QUERY. I'm not adding per-class constants, because both sides need to import the same name. The constants must keep the existing values (DATA_NULL should be 103, and I still need to check that in the SDK). ToDoLogic's 1001 exception message also gets its name. A test should confirm that each handler still reacts to the ids its logic class sends.